When location permission is granted but the device has no known position yet, tapping the primary city on the home screen should not fail silently or switch cities. It should tell the user "Your location is not known yet" in the city dialog and keep the current primary city, e.g. Helsinki.

Tapping txt_home_primary_city opens a dialog fragment tagged "home_primary_city" that works from the device location. With permission granted and no last known location, that path has probably never been exercised. It could hit a null Location, or pick some fallback city and overwrite the session's primary city. I want that case pinned down before it regresses. The dialog should show a message in txt_city_message, and the session's primary city should stay as it was.

My test grants ACCESS_FINE_LOCATION through the Robolectric shadow application but never feeds the LocationManager a fix. It opens home, clicks the city label, and finds the DialogFragment by its tag. It checks the message text and that session().getPrimary_city() is still "Helsinki". Asserting on the session catches silent writes that the UI alone would hide. The dialog code may still need a null guard for the location. I still need to confirm the dialog is shown under exactly that tag.